The filter content screen still reads text styles by the old typography names: `title` for row labels, `body` for descriptions, and `sectionTitle` for section headers. The theme is moving to a scaled naming scheme, and other screens are switching with it. This screen should use the equivalent new styles so its text stays consistent with the rest of the app and keeps compiling against the updated theme.

In this screen, one composable reads `AppTypography` from the typography local twice, once for its label and once for its description. Its label uses `typography.title` and its description uses `descriptionTypography.body`. A second composable uses `typography.sectionTitle` for its section text. Sibling composables are moving to the new names: footer, section header, item card and filters bar. There, `title` and `titleStyle` become `titleSmall`, and `body` and `subtitle` become `bodySecondary`. So I follow the same mapping here. The label becomes `titleSmall` and the description becomes `bodySecondary`. For `sectionTitle`, a section heading reads as one step above a row label, so `titleMedium` seems the right fit. I should still confirm in the typography definition that it matches the old size and weight closely enough.

I am only swapping which style field is read. The group and consume calls stay as they are, and so does how the colors local is read for each text. Elsewhere some color fields are being renamed too, for example `primary` to `brandPrimary` and `textOnImage` to `onBrandPrimary`. So I need to check whether the color fields used in this file still exist under their current names. I should also search for any other use of the old typography names in this file. A screenshot test of the filter screen should pin down the label, description and section heading styles after the change.